MainListAdInitListener implements the ad SDK's initialization callback through unclear short names, c.d.b.a.a.v.c_2 with a method a taking a b_2. That makes the code hard to read and keep consistent with the other ad listeners. It should express the same empty callback against the SDK's readable initialization-listener API.

Right now MainListAdInitListener implements c.d.b.a.a.v.c_2. Its single override a(c.d.b.a.a.v.b_2) ignores the status, and the constructor discards its MainListAct. Nothing in it depends on the names themselves. The trouble is that no reader can tell this is the mobile ads initialization-complete callback. The surrounding code is moving to the named SDK types: AppController now uses InterstitialAd, AdRequest and AdListener, and the sibling init listeners use OnInitializationCompleteListener. So I'll do the same here. The class will implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), with both imported. I won't keep an alias or wrapper around the old names, because that would leave two vocabularies for the same callback.

Behaviour stays the same: the constructor still ignores its argument and the callback body stays empty. The Javadoc mentions a(...), so it needs updating to the new method name. Whatever passes this listener to MobileAds initialization probably needs a look to confirm it now accepts the named interface. A compile check covers most of this. A test could confirm the instance is an OnInitializationCompleteListener and that calling it with a status does nothing.